Several payment layouts set view visibility with bare integers, 8 for hidden and 0 for shown. That is hard to read and leans on comments to explain the meaning. The calls should use the named Android visibility constants, with the same behaviour, so the intent is clear on sight.

In PaymentArrangementInfoLayout the description TextView gets 8 when the description is empty and 0 otherwise. The continueButton gets 8 on the early-return path and 0 on the other. The comment above the description line has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. The same pattern appears in InstallmentPayLayout, QuickPayLayout, PaymentReviewLayout and ScheduledPaymentsFactory, so I'm changing those too to keep them consistent. View.GONE and View.VISIBLE are the framework's own constants with exactly those values. A local constant or helper would only add indirection.

Behaviour stays identical, because the constants are 8 and 0. Nothing uses INVISIBLE (4), so no literal is ambiguous. View probably needs an import in any file that doesn't have one yet. I'll check each file, including ConstraintLayout-based ones like this one. The comments that spell out the numbers could later be trimmed. A test would only need to confirm that an empty description gives GONE and that continueButton's visibility is unchanged on both paths.